CacheEntry has no way to mark itself freshly updated, to be cleared back to a blank state for reuse, or to report whether its fields hold sensible values. Callers must touch fields one by one. It should offer these operations, in line with the other record classes.

CacheEntry already holds state such as key, value, capacity, hits, byteSize, the expired and closed flags, and timestamps like updatedAt, expiresAt and lastAccess. Nothing on the class stamps it as updated, clears it, or checks it. Some of the other record classes are getting the same trio: refresh stamps a time field with System.currentTimeMillis(), reset zeroes every field, and validate or verify gives a plain boolean check. CacheEntry should follow that shape so callers can treat them alike. I give it a refresh that sets only updatedAt. Its reset sets every boolean to false, every numeric field to 0, and key and value to null.

I keep the two checks separate because they test different things. validate covers identity and setup: a key is present and capacity is not negative. verify covers runtime health: the entry is not expired, and hits and byteSize are not negative. Note that after reset, validate returns false, because key is null, while verify returns true. A test should pin that down. It should also check that refresh moves updatedAt forward without touching lastAccess or lastModified, and that capacity equal to 0 passes while -1 fails. Any field I miss in reset would linger between reuses, so the field list needs a careful look.